The member pay calls, the prepaid order and the member-club first purchase, cannot take parameter maps that contain null values. The checkout and member-club screens need to pass optional fields that may be null. Their view models should be able to hand those maps straight to the repository, unchanged.

Right now `getPrepaymentId` and `getMemberClubPayId` in `MemberRepository` accept only `MutableMap<String, Any>`. Each one runs `map.apply { ... }` on the caller's map before `RxHttp.postJson(...).addAll(...)`. The view models that call them, `CheckoutCounterViewModel` and `MemberClubViewModel`, declare `Map<String, Any>?`. That type is nullable, read-only and non-null-valued, so it does not line up with what the repository takes. Their doc comments also promise that params go through "null included".

I could strip nulls in the view model or copy the map there, but that goes against the pass-through promise. Instead I widen the value type in the repository to `Any?`. I keep the map itself mutable and non-null because `apply` writes into it. The view models then take `MutableMap<String, Any?>`, and their "null included" wording goes. Callers that build these maps probably need to build mutable maps.

I still need to check how `addAll` on a JSON post serialises a null value. A test should confirm that a null-valued key reaches the request body as expected. It should also check that the keys added inside `apply` are still sent. Because the caller's own map gets mutated, the test should confirm that too.